In the allot list, a cleaning row whose house is missing shows stale data from a recycled row: room info, clean info, score, the clean-status icon and the tv_zjifang label. Such rows should appear blank, with no icon or label, so users aren't shown another room's details.

In AllotAdapter's child binding, the row's info fields are only touched when cleanHouse.getHouse() is non-null. In that branch tvInfor1 and tvInfor2 get the room and clean summaries, the score and housestatus icon are set, and tvZjifang is made visible or GONE. With no branch for a null house, a recycled view holder keeps every one of those values from whatever row it last showed. The comment above the check even says so. That is the classic list-recycling leak.

I'll add an else branch that resets each field the non-null path writes. The three texts get cleared, ivHousestatus becomes INVISIBLE, and tvZjifang becomes GONE, which is the same hidden state the non-null path already uses. Using INVISIBLE for the icon rather than GONE probably keeps the row layout stable. The checkbox binding and the click listener set afterward stay as they are. A test should bind a row with a house, then rebind the same holder with a null house, and check that every field is empty or hidden.